The Bird_ActivityArtifact test asserts that the filter strip holds exactly one item per entry in EditorState.filterThumbnails. That exact count is brittle. The test should check only what users see: the first thumbnail in the strip shows the photo itself, with no filter applied.

The test builds Bird_ActivityArtifact and checks that the shown image has a red pixel. It then reads the rvFilterList RecyclerView and asserts that the adapter's item count equals EditorState.filterThumbnails.length. After that it takes the view holder at position 0, waits until its imgArtist drawable is set, and checks for a red pixel. The count check ties the test to how the adapter is filled. If the strip's length changes relative to that array, the test fails even though the user-visible behaviour still holds. A similar exact-count check on the rvEffects adapter against ActivityGlitch.EFFECTS is being dropped in the glitch test, so this follows the same direction.

I remove the count assertion and reword the comment so it describes only the first thumbnail showing the photo. I leave the position-0 lookup and the pixel check unchanged. Position 0 still has to exist and be laid out, so the test still depends on the strip having at least one bound item. What the test should pin down is that the first entry renders the unfiltered photo.